When gzip, gunzip or save finishes, or when an error is reported, the confirmation or error alert sometimes never shows up. Instead the progress screen stays up or replaces it, because a worker thread asked for its progress screen a moment earlier. The alert should always appear after any screen switch already requested. That way the user, and the new gzip and archive tests waiting for an Alert, reliably see "Xong", "Đã lưu" or the error message.

Today onGzipFinished, showError and finishSave call display.setCurrent(alert, back) directly from whatever thread finishes the job. A worker thread may have just called setCurrent for its progress canvas. Screen changes take effect a moment after setCurrent, so the earlier progress request can land after the alert, and the alert gets lost. The tests now look for an Alert with waitFor(() -> current() instanceof Alert) and check "Xong" or the "Lỗi" title. They would time out or fail whenever this race goes the wrong way.

Rather than adding sleeps or tracking which screen is pending, I'll route all three through a small private alert(Alert, Displayable) helper. It posts setCurrent through display.callSerially, so it runs after the screen changes already queued on the UI thread. That keeps the order without touching the worker code. onGzipFailed probably goes through showError, so it is covered too. Any other direct setCurrent of an alert in the file still needs a look. Tests should confirm three things: gzip ends on a "Xong" alert, a corrupt .gz ends on the error alert, and an unreadable GIF sets the error alert's string.